Several custom views read their XML attributes from a TypedArray by raw numeric index, for example getString(0). If a styleable gains, loses or reorders attributes, these views silently read the wrong value or nothing. Each attribute read should stay correct when a styleable's attributes change.

In DirectoryAirlineFeesCardView the constructor obtains a TypedArray for ResourceIds.Styleable.DirectoryAirlineFeesCardView. It reads the label with getString(0), and a comment explains that index 0 is the first attribute of the styleable. The literal 0 only works while the label stays first in that array. If the attributes change, getString(0) quietly returns some other attribute or null, and neither the compiler nor a crash flags it. The fix is to read through the generated constant R.styleable.DirectoryAirlineFeesCardView_feesCardLabel. The build then keeps the index in step with the declared attributes, and the index comment can go. I keep the note that the string must be read before recycle().

I am not moving reads into a helper or reordering the attrs. Named constants are the conventional fix, and the same index-to-constant swap applies to the sibling views such as TripsEventLabelTextView, DebugInfoLayout, SelectableButton and CallToActionMessageView. One thing needs a check: R.styleable.DirectoryAirlineFeesCardView probably has to match ResourceIds.Styleable.DirectoryAirlineFeesCardView in order, or the named index points at the wrong entry. A test should inflate the card with feesCardLabel set and assert that the label TextView shows that text.